SubFilterAdapter reads the filter item's views through the holder by names the holder does not have, namely rootView, imageView2, imageView38 and imageView71, so the adapter cannot compile against it. The holder should expose the existing views under those names too, without breaking current callers.

FilterItemBinding currently keeps root, thumbnail, badge, proBadge, bottomView and titleText as final fields set in its constructor. SubFilterAdapter refers to the same views by different names, so the two disagree. I could rename the adapter's references, but other code probably already uses the existing names. So I keep every current field and add aliases: rootView pointing at root, imageView2 at thumbnail, imageView38 at badge, and imageView71 at proBadge. Each alias gets the same @NonNull type as the view it mirrors, ConstraintLayout, RoundedImageView or ImageView, and is assigned in the same constructor. The constructor's signature stays as it is, so nothing that builds the holder needs to change.

The pairing of badge to imageView38 and proBadge to imageView71 is my reading of how the adapter uses them. That is worth checking against SubFilterAdapter before relying on it. A test should build a holder and assert that each alias is the same instance as its original field.